The selected child's policies have nowhere to be stored on the device. Screens that open after the policy fetch, such as app filters, cannot read the child's default iOS age rating without fetching again. The app should keep the child's policy so later screens can read it.

Today the state manager keeps the child's DOB, profile color, user ref id and user names as string preferences, but it has nothing for the child's policy. The new app filters view model reads the default time span's iosAgeRating from a stored policy JSON. The screen-time view model writes that JSON after it fetches policies. So both need a getter and a setter on AppStateManager. I follow the existing pattern: a CHILD_POLICY config key with the value "child_policy", and an implementation built on str with an empty default plus put. I could pass the policy between screens through arguments or a shared view model instead. A preference matches how the other child fields and the screen-time rules are already kept, and it survives process death.

The empty default matters, because iosFilter returns "" on an empty string before it calls Gson. A test should check that getChildPolicy returns "" before anything is set. It should also check that it returns exactly what setChildPolicy stored. Whether the policy should be cleared when the selected child changes still needs a look.